DistributionException looks up its user-facing error text by raw numeric resource IDs such as 2131296308. These numbers are unreadable, and they stop matching once the resource table is regenerated. The message lookups should use named string resources, so the messages stay correct and can be maintained.

Right now getUserFacingErrorMessage in DistributionException switches on getErrorCode(). INVALID_TICKET gets MainApplication.getResourceString(2131296308), and every other code falls through to 2131296307. These are bare integers. Nothing ties them to a string name, and the resource ID assignment can probably shift whenever strings are added or reordered. If it shifts, the user sees the wrong text or the lookup fails, and nothing warns at compile time. The right fix is to import the generated R class and reference R.string.error_distribution_invalid_ticket and R.string.error_distribution_generic. Those references are checked by the build.

Replacing the numbers with local constants would only move the same fragile literals somewhere else, so I won't do that. The switch structure stays as it is: the default branch still covers every non-INVALID_TICKET code. The sibling exceptions, including Network, Metadata, Section and Folio, get the same treatment so that no raw IDs remain. I still need to confirm that both named strings exist in the strings resource, with the texts these IDs pointed at. A test should check that INVALID_TICKET yields the invalid-ticket text and that another code yields the generic one.